Request signing only copes with JSON bodies that carry a `tm` field. When a request instead sends a form body, or JSON without `tm`, it should still go out, simply unsigned, and reach the server. The caller should then get the server's own answer through the normal error callback. Right now such requests probably never reach the server, so callers see a local failure instead of the server's message. The main screen's signing test should cover both cases.

The signing step reads the outgoing body as JSON. It copies the body's `tm` into a `tm` header and adds a 32-character `tk` header, and the existing test checks exactly that. What it does with a body it cannot sign still needs a look. Parsing a form body as JSON, or calling `get("tm")` on an object that lacks it, would probably throw inside the interceptor. The call would then fail locally instead of being sent. I also need to check that peeking at the body does not consume it, so the request that goes out still carries its full payload.

I intend to make the signer pass such requests through untouched rather than handle them another way. Rejecting them locally would hide the server's own error text, which callers show to users. Inventing a `tm` value would silently rewrite the caller's payload and produce a signature the caller never asked for. Sending the request unchanged keeps the server as the judge. There are two edge cases to cover: a body that is not JSON at all, and JSON that parses but has no `tm`. A missing body is probably already handled, but I'll confirm.

The test should post both kinds of body through `EasyHttp` to the debris query path, with a `SimpleCallBack`, and wait until both callbacks have fired. It should then assert the server's two messages: "请求参数错误" for the form, and "用户不存在，请重新登录" for the JSON naming uid 0. Finally it should check that the recorded outgoing requests include exactly two to that path without a `tk` header. Together these prove the requests reached the server unsigned and were not dropped on the client.